The singleton in app.codec.json that this fragment and the ActionListener loader rely on is being renamed from AdFormat to AccountModule. The class is more than an ad-format holder, and its old name misleads readers. BaseCameraFragment still imports and calls AdFormat in several places, so it breaks once the old name is gone. Every use of it should point at the renamed class, and the camera page should keep its current behaviour. That covers the page-loaded notification, the ad container, and the background and text colours.

Today BaseCameraFragment reaches the shared module through AdFormat.Companion in four places. notifyPageLoaded goes through getDefault() to fetch the PageLoadListener. showAdView calls getInstance().createContainer() when ownerName is null. The same method reads getInstance().getBackgroundColor(). A later block, inside a try, reads getInstance().getTextColor() before applying it to the binding. All of these break once the class in app.codec.json is called AccountModule. ActionListener registers its AdOffset through AdFormat.instance and is being moved over in the same step.

This is a pure rename. I keep every call chain the same: getDefault() versus getInstance(), the listener lookup, and the null checks on the container and colour values. Only the receiver changes, so behaviour should not shift. I considered a deprecated AdFormat alias that delegates to the new class. It would keep unconverted callers compiling but leave two names for one thing, and the stated goal is to drop the misleading name. So I update the import and each call site directly.

Other places probably still use AdFormat, such as reflection, keep rules, or other modules. I still need to search for them before the old class disappears, because a missed string reference would only fail at runtime. I have not checked whether a test exists. A useful one would confirm that notifyPageLoaded still calls the registered PageLoadListener. It should also confirm that showAdView still falls back to the container created by AccountModule when ownerName is null.